When the album photo upload screen is recreated, for example after rotation, the chosen photo is rebuilt from its saved path alone. Its EXIF rotation is re-read from the file each time. The fragment should restore the selected photo exactly as it was before recreation, the same way the write-with-photo screen does.

Right now FragmentAlbumUploadPhoto saves only mFileToUpload.path under "uploadPath" in its saved state. On recreate it reads that string back and builds a new FileToUpload, calling UtilsView.getExifRotation on the file again. This adds file I/O to the restore path. It also means any field of FileToUpload other than path is lost, and the exif value is taken from the file again rather than carried over. I'm also switching FragmentWriteWithPhoto to store the whole FileToUpload as a Parcelable under "fileToUpload". Doing the same here keeps both fragments consistent and lets the object come back intact.

So I put mFileToUpload with putParcelable and read it back with getParcelable whenever savedInstanceState is non-null. A missing key simply gives null, the same as having no photo. This relies on FileToUpload implementing Parcelable correctly, which I still need to check. A test should rotate the screen after picking a photo and confirm that path and exif survive unchanged.